The map context interface has a method called getZoom() that actually returns the tile edge length in pixels, not a zoom level. Its Javadoc even says "zoom level". Meanwhile the map view also uses focus.zoom for the real zoom level. So the same word means two different things, and you can only tell them apart by reading comments. This is a trap for anyone working in the tile layout and cache code. The accessor should be named, and documented, for what it returns: the tile size in pixels. Callers in the map view should read accordingly.

Right now MapContext declares getZoom(), and TileBase implements it as a final method that returns its tileSize field. The map view calls it everywhere it needs the pixel edge of a tile. That covers sizing the tile cache in allocateTileCache, the clip and overlap math when painting cached tiles, working out the visible tile grid, building Tile positions in fillTileQueue and allTilesLoaded, the dirty rectangle added when a tile arrives, and resizing the cache when the source changes. One of these spots carries a comment apologising for the name: "getZoom() serves as the tile edge in pixels". Locals get names like zoom or max. In allTilesLoaded a local max sits right next to a local zoom that holds focus.zoom, which is exactly the mix-up I want to remove.

The cause is a naming mismatch, not a logic bug. Every arithmetic use is already correct for a tile size. So the fix is a rename of the interface method to getTileSize(), with the interface Javadoc rewritten to say it returns the tile size in pixels. TileBase's implementation gets the same rename, and its body still returns tileSize. I could instead leave getZoom() and add getTileSize() as an alias, or just fix the comments. That would keep the misleading name alive for new callers and leave two methods answering the same question. Since MapContext is an interface, a clean rename fails to compile at any caller I miss, and that is what I want.

In this class the work is mechanical but worth doing carefully. I rename every mapSource.getZoom() call and rename the locals too: zoom becomes tileSize in the grid setup and in fillTileQueue, and max becomes tileSize in allTilesLoaded. The Tile constructors keep taking focus.zoom as the real zoom level, so the two concepts finally read differently. The comment in allocateTileCache no longer needs to explain the name, so I trim it to the geometry: 2 + (n - 2) / size tiles, giving 2 x 3 = 6 slots for 240 x 320 with 256-pixel tiles. The capacity recomputation on source change keeps the same formula, just with the new call.

Behaviour must not change at all. The same integer feeds the same modulo, division and multiplication. That includes the negative-edge handling of startX and startY, where tileSize - (-screenX % tileSize) still yields values like 156 for an edge of -100. The overlap test also keeps passing the tile size for both width and height.

Other implementers of MapContext and other callers of getZoom() outside this class probably exist. Tile.isVisible, TileSlots.load and similar code that receive mapSource may call it internally, so I still need to search the whole project and rename them all. The compiler will flag any I miss on the interface path. Anything that calls getZoom() through reflection or a string name would not be caught, so I should check for that too.

For tests, the useful pins are behavioural invariants across the rename. For a source with 256-pixel tiles on a 240 x 320 view, the cache capacity should be 6. A view edge of 300 should give startX 44, an edge of -100 should give 156, and the column count should be 2 for startX 44. A source with a different tile size should change these results in step, which confirms getTileSize() drives the geometry and focus.zoom does not.